The capture page treats every photo as final: the first shot goes straight to identification. There is no way to collect the session's photos, look at them, or drop one. There is also no way to trim the latest photo down to its subject before it is used.

Users want three things. They want to see the photos taken so far, and to tap one to remove it. They want the latest photo cut to its subject, and on confirm that cut should be kept exactly as it was shown. The existing shot-to-identify behaviour, including the upload of the original, must keep working.

Today aShotIsIdentifiedAndItsOriginalUploaded takes a picture by clicking iv_shot, then waits for a recognize result and an upload. It checks the identified name, the Latin name and that the uploaded bytes match the user image, and that the activity finishes. Nothing covers a strip of session photos or a crop step. On the fragment side, the capture page moves to the result page as soon as the session list is non-empty.

The capture page is gaining a strip of image slots, one per photo that may be taken, sized by a shared constant. The strip shows only while the count is at least one and below that limit. Once the limit is reached the page goes to results. The comment I'm putting in the test states that one photo may be taken here. I'll state that as an assumption the test depends on, not something the test itself guarantees.

With one allowed photo, the first shot fills the single slot while the strip stays hidden, and identification runs as before. I'm extending the existing test rather than writing a new one, because that flow already produces a result with a real user image. I'll grab ll_multi_capture_images_container before the click and assert afterwards that it is not visible. I'll also assert that its first child is visible, then click it. A tap calls deleteImageFile on the view model, which probably removes the file from disk as well as from the list. I'll assert that the user image file no longer exists, and check what deleteImageFile really does. The click comes after the activity starts finishing, so the listener must still reach a live view model. That seems fine since the click is synchronous.

For cropping, I'd rather not go through the camera. I'll add a RecognizeImageFile built from the fox picture straight into the shared CoreViewModel's list. I'll fetch that view model with ViewModelProvider on the activity cast to CoreActivity, then navigate the NavHostFragment's controller to crop_fragment. CropFragment decodes and cuts on an IO coroutine and only later sets iv_crop. So the test has to wait until that image view holds a BitmapDrawable before clicking tv_confirm.

Confirm writes the cut through FileHelper.cacheImageFile and records it with addCropImageFile against the original image. So the kept file should decode to the same width and height as the bitmap shown. I'm comparing dimensions, not pixels, because the cached file may be re-encoded. One gap: if the Interpreter returns nothing, the cut is the whole photo, and the sizes still match. The test proves "what was shown is what was kept", not that any trimming happened.

A few other things have to exist for these tests to compile and run. The layouts need ll_multi_capture_images_container, iv_crop and tv_confirm. The navigation graph needs crop_fragment. RecognizeImageFile needs cropImageFile. The test file needs new imports for BitmapFactory, BitmapDrawable, ViewGroup, ImageView, isVisible, ViewModelProvider, NavHostFragment and assertFalse.